Each job-test class in the app's Robolectric suite rebuilds its own "fresh process" setup before every test, and they disagree. Some reset only the data store's migration version, one also resets the uid counter, and some clear FileProvider's cached roots through reflection while others don't. Each class also keeps its own copies of the back-navigation and wait-for-background-saves helpers. As a result a test can pass or fail depending on which tests ran before it in the sandbox. Every job test should start as if the app had just been launched on a new device, and saves should finish before state is checked.

In this class a @Before method, newProcess, sets DataStore.version to 0. It reaches into FileProvider's private sCache field by reflection and clears it, then calls restart(). MenuJobsTest does nearly the same but also sets DataStore.uidCounter to 1000 and uses ReflectionHelpers. CompendiumJobsTest copies the reflection approach. EditorScreens resets only the version. So depending on the class, a test inherits a leftover uid counter or stale FileProvider roots that still point at an earlier test's cache dir.

The helpers have drifted the same way. Here, settle() joins every live thread whose name matches "Thread-\d+" with a 10000 ms timeout and throws InterruptedException. CompendiumJobsTest's back instead polls the database's dirty flag up to 500 times, sleeping 10 ms each time. Both this class and MenuJobsTest keep a back(parent, child) that presses back, idles and calls returnTo. EditorScreens defines its own static returnTo and adds cover() to drive the lifecycle callbacks by hand. These are four answers to one question: what a fresh process is, and when the app has finished saving.

I want one answer, kept in the shared AppTest base. It resets every static the sandbox carries over, covering at least the migration version, the uid counter and FileProvider's root cache, then restarts. It also offers a single settle() and a single back(parent, child). The subclasses drop their @Before methods, their reflection and their unused imports. I prefer that to patching each copy to match, because the next static that leaks would otherwise need fixing in four places again. The shared settle should handle interruption itself, so callers such as leave() here and the compendium back no longer declare InterruptedException or Exception. It should join the save threads rather than poll dirty, though CompendiumJobsTest can keep asserting dirty is false afterwards as a check. In leave() I drop the second settle() between back and restart. I still need to confirm that the shared back or restart waits for saves itself, or the reloaded campaign could be read before it is written.

Some edge cases matter. A save thread that never ends is only bounded by the join timeout, so a hang shows up as slowness rather than an error. Thread names are matched by pattern, so an unrelated thread named the same way would also be waited on. Once the FileProvider roots are cleared reliably, MenuJobsTest can use the real content: Uri that backup hands back instead of a file Uri. EditorScreens no longer needs its own cover and returnTo if next() and the shared returnTo already cover and restore the parent as Android does; that still needs a look in the base.

As for verification, each job class should pass alone, in any order and together. Tests that count on loading the default compendium should see DataStore.version reach 32 from a fresh start. After leave(), restart should read the campaign as it was saved.